GoodListAdapter no longer compiles against PagedGridAdapter, which is now generic over its view-holder type, takes a non-null holder in bindItem, and exposes the data count as a property. The goods list needs to compile and behave as before, like the other banner/grid adapters.

Today GoodListAdapter extends the raw PagedGridAdapter, overrides bindItem with a nullable RecyclerView.ViewHolder, and supplies the count through getDataCount() returning goodList.size. The base class is becoming generic, and callers such as BannerDriver now read dataCount and isSingleItem as properties. So these overrides no longer match anything. I follow the same pattern as ItemListAdapter: extend PagedGridAdapter<RecyclerView.ViewHolder>, take a non-null holder, and turn the count into an overridden dataCount getter.

I could parameterize on GoodViewHolder and drop the cast in bindItem. That would also mean changing onCreateViewHolder's return type, and I would rather stay consistent with the other adapter. So the cast, and its comment about ClassCastException, stay as they are. The count must still come from goodList so it matches the list that bindItem indexes. A test should check that dataCount equals goodList.size and that binding still works. It should also cover the single-item case, which BannerDriver handles through dataCount == 1.